The invited-friends list sometimes shows a friend's name, join date or photo in the wrong row. When the list creates several rows before filling them, the data meant for one row lands in whichever row was created last, so some rows stay blank or stale and others are overwritten. Each row should always show the friend it is bound to, however many rows exist or in what order they are created and filled. The list is otherwise correct, so users see real friends mislabelled.

Right now InvitedFriendsListAdapter keeps ivFriendProfileImage, tvFriendName and tvFriendJoinDate as fields on the adapter itself. ContentViewHolder is an inner class, so its constructor assigns those shared fields, and every new holder overwrites them. onBindViewHolder then ignores the holder it is given and writes the Glide image and the two texts into those fields. The bind therefore goes to the most recently created row, not to the holder for that position. When RecyclerView creates a few holders up front and binds them afterwards, every bind lands in the last-created one.

The fix is to make the views per-holder. I'll move the three declarations into ContentViewHolder and have onBindViewHolder go through holder.ivFriendProfileImage, holder.tvFriendName and holder.tvFriendJoinDate. The constructor's existing assignments should probably resolve to the holder's own fields once the adapter fields are gone, but that still needs a look. I could instead look the views up with findViewById on holder.itemView inside each bind. That would repeat the lookup on every bind, though, and keeping references on the holder is what the holder exists for. Removing the adapter fields entirely also means any stray reference fails to compile rather than quietly writing to the wrong row. The bind logic itself stays the same: the trimmed-empty check that falls back to man128px, and the "" concatenation for name and date.

A test needs to reproduce the ordering that exposes the bug, since a normal layout pass might bind each row right after creating it. I'll add a second invited friend, call onCreateViewHolder twice, bind the first holder to position 1, and assert that the first holder's itemView shows that friend's name in tvFriendName. The existing check that row 0 shows the first friend should still pass.